In the GPIO callback inside GpioManager, a local boolean is named `newValue`, but it holds whether the incoming value differs from the cached one. The name reads like the value itself and misleads anyone maintaining the listener dispatch. Please rename it so the name says what it means. Behaviour must stay exactly the same.

Inside onGpio, for each GpioEntity I compare the cached entry in mGpioValueArray with the incoming value. A missing entry defaults to Integer.MIN_VALUE, so the first report for a gpio always differs. The result is stored in `newValue`, and that flag decides whether every listener is notified or only those whose gpioListener.realTime is set. The name suggests it carries a GPIO value, not a comparison result. The comment above it already has to explain that it "is true when the value differs". I'm renaming it to `changed`. I'm keeping a local variable rather than inlining the comparison into the if, because the comparison runs once per entity, before the listener loop. Inlining it would repeat it for every listener and hurt readability.

Only the declaration, the `if` condition and the first word of the comment change. The comparison, the default sentinel and the realTime fallback stay as they are. This is part of a wider naming cleanup; YwSettings gets similar renames. No behaviour changes, so existing tests should still pass. A test could still pin down three things: the first report notifies all listeners, a repeated identical value reaches only realTime listeners, and a changed value reaches all of them.